The song-list adapter reads and probes its cached advert through a generic account key. Other screens reach their caches through their own differently named accessors, so it is unclear which cache file holds what, and unrelated data could end up sharing a location. Each cached item, starting with the song-list advert, should resolve to its own clearly named path.

In DownSongAdapter's background runnable, the advert is read with DataCacheUtil.readText and re-fetched with probeNetwork. Both calls take CacheKeys.Companion.getAccountKey(). That name says nothing about the song-list advert it stands for. Across the app the same cache is reached as accountInfo.getKey(), accountKey.getKey() and Companion.getAccountKey(). The pet, chorus, web-url and talent caches each use yet another accessor. I am moving everything onto per-purpose path getters under CacheKeys.AccountInfo. For this adapter that is getSongListAdvertPath(), the same path DownloadedSongAdapter and SongListAdapter4 now use. I don't want a single shared key with a suffix, because separate getters make each file's owner obvious.

The logic stays the same: read the cache; if parsing gives null, clear the data dir and probe. If at least 3600 seconds have passed since KURO_OK_OPEN_TIME, probe again. All three call sites must use the same path, or the read would miss what the probe writes. A test should show that a probe followed by a read in all three adapters hits one file, and that the talent and pet caches resolve elsewhere.